In the local reader's pager adapter, large resized images ignore the long-press and touch listeners that the rest of the reader relies on. Only double-click is honoured. Local images and GIFs whose paths contain spaces, '#', '%' or non-ASCII characters sometimes fail to load. Long-press and touch should work on every page, and every local file should display regardless of its name.

When binding a page, the adapter attaches `doubleClickListener` to `imageBig` only if it is set. The `onLongClickListener` and `onTouchListener` fields the adapter holds are never given to that view. So on pages that take the `bean.isResize` path, long-press and touch do nothing. I will wire both listeners the same way as the double-click one, setting each only when non-null. That way a view with no listener configured keeps whatever behaviour it had. I should check how the other image views in this adapter receive these listeners, so the big-image path matches them. I also need to make sure a custom touch listener does not swallow the events that double-click or scrolling depend on.

For loading, both the static path and `loadGif` build the source with `Uri.parse("file://" + bean.filePath)`. That concatenation never encodes the path. A '#' becomes a fragment, '%' is read as an escape, and spaces or non-ASCII characters can break resolution. `Uri.fromFile(new File(bean.filePath))` encodes the path properly. This needs the `java.io.File` import if the file doesn't already have it. Tests should cover a file whose name contains '#', '%', spaces and CJK characters, loaded as both a static image and a GIF. They should also confirm that long-press fires on a resized page.